The school-selection screen does not build against the current project. It still imports the old support-library ContextCompat and Toolbar, and it points at HomeScreen in its old package. Its analytics call in onCreate uses a method name, `d`, that the analytics object does not expose. It needs to compile again and keep logging the "UserSchoolSelection" event when the screen opens.

Right now SelectSchool imports android.support.v4.content.ContextCompat and android.support.v7.widget.Toolbar. Other parts of the project already use androidx classes such as androidx.core.content.ContextCompat. HomeScreen is imported from com.zalriren.snaphomework, but other code refers to it as com.zalriren.snaphomework.home.HomeScreen. In onCreate the screen calls mFirebaseAnalytics.d("UserSchoolSelection", ...). It is unclear what `d` is meant to be; the intent is plainly to log an event. A related SelectSchool file makes the same fix, replacing `a` with logEvent and single-letter Rx calls with debounce, filter, map and so on. So the fix here is logEvent with the same event name and the same mUserAnalyticData.getEventParams().

The fix is to switch the two imports to androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, import HomeScreen from the home package, and rename the analytics call. Only imports and that one method name change; setContentView, the schoolinfo setup and setGui stay as they are. I still need to check that every HomeScreen reference in this file resolves after the move, and that the layout's Toolbar matches the androidx class. For a test, opening the screen should log exactly one UserSchoolSelection event with the user's parameters.